When a METAR detail screen is closed and another airport's detail screen is opened soon after, the first screen's local-time and NOTAM requests can still finish later. When they do, their results can end up in the new screen, so one airport's NOTAMs or local time appear under another airport. A closed detail screen's pending requests should leave the next screen untouched, and its NOTAM field should show only its own airport's page.

Each time the detail views are filled, the activity fires a LocalTimeGooglePoolerHttp task and a NotamPoolerHttp task. Both are fire-and-forget: they receive the activity and the airport data, and nothing cancels them. When their results arrive they still write into the detail views, and a request from a screen that has already closed can land in the next screen's local-time and NOTAM fields. The metar and taf section fragments get the same treatment elsewhere by cancelling their own earlier tasks. Here I keep the AsyncTask returned by each execute call in a field. In onPause I call cancel(false) on both. The task comments describe onResume restarting them, so the fields should always hold the tasks of the last fill. I don't interrupt running requests. I only need onPostExecute skipped, and cancel(false) does that, because a cancelled AsyncTask goes to onCancelled instead. I still need to check that both poolers write their views only from onPostExecute and not from doInBackground or a progress callback. Otherwise cancelling would not stop those writes.

The test opens LDZA through setup, then pause, stop and destroy. Right after, it opens Split/LDSP and watches the notams TextView with a TextWatcher. It then waits for queued work to finish. It asserts that the only text ever set is the empty string from LDSP's empty NOTAM page, and that LDZA's text never appears. That pins down that the cancelled task's late result never reaches the new screen.